On the deal pager, when loading the next page of deals fails (for example because the server is unreachable), the pager never asks for that page again. Scrolling back to the end just stays stuck on the deals already loaded. Once the server answers again, returning to the end of the pager should retry the failed page and show the new deals.

DealControllerFragment tracks the load in progress in adapterState, and a new page is requested only when that state allows it. On success the state is probably reset. In onErrorResponse, though, only the swipe layout's refreshing indicator is cleared. adapterState keeps its loading value, so every later page change, and even a pull to refresh, is treated as "already loading" and skipped. The fix is to set adapterState back to AdapterEnum.NONE at the top of onErrorResponse, which ends the load the same way a reply would. I prefer this to a timeout or a separate retry path, because the existing trigger (moving the pager toward the end) then covers the retry by itself. The success path needs a look to confirm it resets the state the same way.

The test in DealTest loads until there are 8 pages. It then listens on VolleyManager's request queue for finished requests and makes the portal unavailable. It moves to page 7 and waits until a request containing "page=3" finishes, which is the failure. It makes the portal available again in a finally block, moves to page 6, and expects the adapter count to reach 10. That shows the failed page was requested a second time and appended.